Logging in with a clinic account (role 3) whose clinic type is empty shows the "account info incorrect" toast, but login does not stop there. The app goes on as if the login succeeded and may leave the login screen. Such accounts should be refused outright, with the toast shown and the user kept on the login screen.

In LoginPresenter, the branch for a role-three account with an empty clinic type resets the in-memory session, hides progress and shows acct_info_incorrect. It has no return, so execution probably falls through to the code after the clinicType if/else chain, which seems to carry on with the rest of the login. The error feedback appears, but the flow is not cut off. The fix is an early return in that branch. It is the smallest change, and the branch has already reset the session and updated the view. Restructuring the whole chain or adding a flag would do the same work with more churn.

For the test in StartPathTest, I insert an account into the fake server store with userRoles "3" and clinicType "" and log in through typeLogin. I wait for a toast and then assert two things: its text equals the acct_info_incorrect string, and nextStarted is null, meaning no activity is launched.